The position-line tap test in TrChartPositionTest turns on the average position line by building a settings item by hand and sending the checked-change event straight to the view model. That skips the UI the user actually uses. Because of it, the test can pass even when the settings panel or its position-line-average toggle is broken. The test should turn the setting on the way a user does, through the chart settings panel. It should then check that the line is visible before tapping it, and it should still confirm that settling from the line closes only that pair's position.

Right now the test opens the chart and keeps the ChartView that openChart returns. It then builds a ChartSettingsItem.PositionLineAverage with empty callbacks and calls viewModel.handleTrChartEvent with a TrChartEvent.OnChartSettingsEvent wrapping OnChartSettingsItemCheckedChange(true, item). After that it waits only for positionSummaryRows to contain pair 1. The settings UI is never involved, so the test says nothing about whether the real toggle works. It also depends on internal event and model types that the user never touches.

I want to drive the flow through the screen. The steps are clickSettings(activity), then a click on the text from R.string.chart_settings_position_line_average. The wait condition should become isPositionLineAverageVisible combined with pair 1 appearing in positionSummaryRows. That way the test fails if the toggle doesn't reach the view model. Once the direct event call is gone, the imports of ChartSettingsItem, ChartSettingsItemData, ChartSettingsEvent and TrChartEvent are no longer used and can go.

The tricky part is that opening the settings panel switches the layout, which builds a new ChartView. The view returned by openChart would then be stale, and tapping on it would hit nothing or the wrong object. So after toggling I need to look the chart up again from activity.window.decorView with find, inside a frames loop. The loop should wait until core.ohlcCount is above 50 and width is above 0, so the average rate maps to a real on-screen position before tapLine and tapButton run. Since the chart is assigned inside a lambda, it has to be a nullable var that is dereferenced afterwards. I'll add a short comment explaining why the lookup is repeated, because otherwise someone may "simplify" it back to the original reference.

Everything after that stays as it is. Tapping the line twice shows position_detail_summary, "閉じる" dismisses the sheet, the button tap plus all_settlement_execution settles the position, and the final check is that only pair 2 remains open. This keeps pinning down that the settlement targets pair 1's average line, while the setup now also covers the settings toggle.